When a point is opened in the point editor with non-metric units (for example feet), the fields are filled before the current unit settings apply. Saving without edits can then shift the point. The editor should show values in the configured units and keep the point exactly where it was.

Right now `units` is loaded with `MapUtils.loadSettings` and passed to `pointCalculator.setConfig` only inside the `else` branch after the `dbrPoint == null` check. That runs after the `savedInstanceState == null` branch, which reads the arguments and probably formats the field strings. So on first creation the strings are formatted with whatever `units` and calculator config were there before, likely the defaults. The calculator is then reseeded from those strings by `parseCoordinate` under the real settings. With feet configured, a grid value written in one unit gets read back in another, and the point moves when it is kept. I will load the settings and configure the calculator at the top, before either branch. That covers both first creation and recreation, and the settings still reload on every creation. The reseeding comment stays with `setNamedPoint`.

The indirect point tests should check this through the stored point. They store a polar result in feet, then assert that its latitude and longitude are unchanged after the editor keeps it. That point is now one more stored point, so the later parallel-offset check expects three points and drops the first one by id.